When the cluster listener service is stopped, the JmDNS service listener it installed on start is left registered. It keeps receiving service events after the stop. Each restart adds one more listener, so notifications pile up. Stopping should detach the listener, and a restart should attach exactly one.

At present, doStartService in ClusterListenerImpl calls getJmDNS().addServiceListener(getType(), new ServiceListenerImpl()) whenever a JmDNS is set. It keeps no reference to that listener and has no matching stop logic. A stop therefore leaves the listener live inside JmDNS, and every later start adds another one. The code comment already says a new listener is added on every start, which is exactly how they accumulate. I'll store the instance in a field, mServiceListener, and override doStopService to call removeServiceListener with the same type and instance, then clear the field. ClusterBroadcaster needs the same treatment for its registered ServiceInfo so that start and stop stay symmetric on both sides.

Edge cases: if JmDNS was null at start, the field stays null and stop does nothing. Clearing the field makes a second stop harmless too. One risk: the removal uses getType() and getJmDNS() as they are at stop time. If either property changes while the service is running, removal could target the wrong type or the wrong JmDNS. Capturing both at start would avoid that, and it probably deserves a look.

A test should check that start–stop–start leaves exactly one listener registered, that no events reach it after stop, and that stopping with no JmDNS set throws nothing.